In the plugin selection grid, two things need fixing. The plugin info dialog's layout piles up duplicate content when it is opened again. The most recently installed plugin also can't be told apart from the others. The dialog should show only one plugin's info each time, and the newly installed plugin should be visibly marked in the grid.

When the info dialog is built, View.inflate is passed optionsLayout as its root, so the inflated plugin_info_dialog_layout is appended to whatever that container already holds. If optionsLayout is reused, each open adds another copy. findViewById then returns the first matching view, probably the stale one, so the icon and text could be set on the old content. Clearing the container with removeAllViews just before inflating keeps exactly one copy. I prefer that over reworking how optionsLayout is created or cached, because it is a one-line fix at the point of misuse.

For the marker, the grid's getView sets pth.text from PluginUtils.toDisplayText(item.name). I'll prefix "* " when lastInstalledId is not -1 and item.id equals it. The -1 guard keeps every item unmarked when nothing has been installed. Because views are recycled, the prefix must be chosen fresh on each bind, and the empty-string branch makes sure of that. The code that sets lastInstalledId still needs a look. A test should check that exactly one item carries the prefix after an install, that none do otherwise, and that reopening the dialog leaves only one set of views.